The app-wide color constants (textSecondary, textPrimary, colorBlack, colorBlueGrey, sheetBackground, chartPalette) sit in a holder named ComparisonColors. The name suggests they only serve the comparison view, yet every screen uses them: child list items, the date picker card, the growth report header, profile rows and the add icon. That misleads anyone reading or extending the UI code. The holder should carry a name that says these are the app's shared colors. Color values and behavior stay unchanged.

Today this card lambda pulls textSecondary for the trailing vector in the child list row and colorBlack for the radio group's title from ComparisonColors. The same holder feeds ScreenLambda, ScopedContentLambda and AppScreens, including the modulo on chartPalette.size() that picks a new child's color. So "Comparison" describes none of these uses. The cleanest fix is to rename the holder to AppColors and repoint every reference. The other option is a second holder that re-exports or aliases the old one. That would leave two names for one palette and keep the confusion alive.

This is a pure rename. Every call site keeps its arguments: the same field, the same sizes and flag ints (384, 24; 0, 120). Only the owning type changes. In this file that means the import plus the two uses. The other UI files and AppScreens need the same swap, along with any further files that still reference ComparisonColors, which I still need to find with a project-wide search. If any reference is missed, the build fails to compile rather than misbehaving at runtime, so a clean build is the main check. A test should pin down that chartPalette.size() and the textSecondary and colorBlack values are unchanged after the move, so child color assignment and text colors render as before.